The competing-session dialog task still takes and stores its callback as the old logon callback type. The login context and LogonController now pass ChallengeType through continueLogon, onCompetingSession and the read-write switch. The dialog task needs to accept that same type so that the competing-session flow compiles and stays consistent.

CompetitionDialogTask runs on the event thread and decides whether the competing-session dialog is exclusive. It keeps the callback it was given in the field logonCallback, which is typed as LogonCallback. Its constructor takes that type too. LogonController now implements a LoginContext whose onCompetingSession hands over a ChallengeType. Its helpers, such as switchToReadWriteOf, markWaitingForRw and handleCompetingSelection, also take ChallengeType. So the task's old type no longer lines up with what the controller passes in or expects back. ChallengeType is probably no longer assignable to the old type, so this is a compile mismatch as well as a naming one.

I am only swapping the import, the field type and the constructor parameter type. The field name logonCallback stays the same, and so do the other parameters. Renaming the field would ripple into code that reads it, for no gain. Adapting between the two types would mean keeping the old type alive just to wrap it. ChallengeType still offers continueLogon and continueReadWrite, because the controller calls both. Any remaining users of LogonCallback still need a look. A test should check that a competing-session notice carries the same callback object through to the dialog and back into the read-write switch.